The save listener for the policy-service dialog still reads the dialog's old member names, and it writes the chosen service label into the wrong policy field. The dialog and policy model now use different names. Saving a chosen service should record it against the policy's operate-comments field and schedule the reminder event again.

SaveClickListener's onClick first checks that a service has been chosen. If `dialog.insurantRef` is null it shows a centered toast and stops. Otherwise it sets RESULT_OK, copies `fieldInput` text into `policy.serviceContent`, updates the policy, inserts the schedule event and finishes. The dialog's fields are being renamed elsewhere. ServiceTypeClickListener now builds a `ScheduleEvent` into `insurantRecord` and writes the label into `inputField`, and the policy model now exposes `operateComments` in place of `serviceContent`. This listener has to follow those renames or it will not compile. I am only renaming; the null guard, the result being set before finish, and the update-then-insert order all stay as they are.

I also need to check that `DataContainer.insertSchedule` accepts a `ScheduleEvent` now and not `CustomerEvent`, since the object passed in changes type. A test should pin down two things. With no service chosen, save leaves the policy unchanged and adds no schedule. After choosing a service, `operateComments` holds the "date 办理 label" text and exactly one schedule event is stored.